The action-bar share button does not work because the list adapter behind its popup cannot be built against the chooser view it belongs to. The adapter reaches into that view for the current adapter's data model and for a Context using names the view does not provide. The popup should list the share targets with icons and a "see all" footer, so the share action appears and works in the app.

Today, ActivityChooserAdapter reads three things from its owning chooserView through fields named b and s: the old data model in setDataModel (chooserView.b.dataModel), the PackageManager used to load row icons, and the string for the "see all" footer (both through chooserView.s). The chooser view declares its adapter as `adapter` and its Context as `context`, so these references do not resolve and the share provider cannot build a working view. The fix is to point the adapter at those descriptive fields. Renaming the view's fields to b and s would only spread unclear names, so I would not do that.

setDataModel still reads the old model through chooserView.adapter. That field is assigned in the view's constructor and setDataModel is called only after construction, so it should not be null there. The view still has fields with unclear names, such as k and t. Other parts of this adapter probably use them, and that still needs a look. A test should build the chooser with a model holding at least one target, then check that list rows show the activity's icon and that the footer row shows the see-all string from the view's context.